The WebDAV client test builds its own in-memory WebDAV server inline. It handles PROPFIND, GET, PUT and MKCOL, and it does not handle DELETE. We now need a sync-engine test in which two devices, each with its own data directory, sync notes and images through one shared WebDAV server. That test should not have to copy the server. I want a single fake server that both tests can use, that also supports DELETE, and that can be stopped after a test. Without it, every new sync test carries its own copy of the fake server, and those copies can quietly drift apart.

Today WebDavSyncClientTest holds the whole fake server inside the test class. It has a files map, an etags map and a version counter. A Ktor CIO embeddedServer on port 0 routes every path through one handler that switches on the HTTP method. MKCOL returns Created. PROPFIND returns a small multistatus body containing the etag, or NotFound. GET honours If-None-Match and returns NotModified on a match. PUT checks If-Match and If-None-Match: * and returns PreconditionFailed when either fails, then stores the bytes and assigns a fresh quoted "vN" etag. Any other method, DELETE included, gets MethodNotAllowed. The client() helper resolves the bound port at runtime and builds the base URL from 127.0.0.1, that port and /dav. The KDoc of the test class still says DELETE is supported, which isn't true of this handler.

The need comes from the new two-device engine test in the sync package. Both devices must point at the same server instance, so the server has to be an object whose lifetime is separate from any one test class. The engine also tracks deleted notes through a selfHostDeletedNoteDao, so it probably issues DELETE, and the fake has to answer that for real. I'm moving the server into its own class, InMemoryWebDav, in the webdav test package. It keeps the same ETag rules, adds a DELETE branch that drops the path from both maps and returns NoContent, exposes files publicly, and provides a url property and a stop() function. I'm not pulling in a real WebDAV library or a mock HTTP client. The handler already exercises the client's real HTTP path, and its behaviour is exactly what the existing assertions rely on.

Inside WebDavSyncClientTest, the class drops all of its Ktor imports. It keeps a files getter that delegates to server.files, so the existing tests that inspect stored bytes don't need to change. client() passes server.url straight into SelfHostServerCredentials. The port-resolving runBlocking moves into the url getter, which means each access resolves the connector again. That is cheap, and port 0 stays bound after start, so the value is stable. The etags and version fields become private to the new class, so the client test can no longer touch them. I still need to check that no existing test case reads them directly.

There are a few edge cases. DELETE on a missing path still returns NoContent, because the handler ignores map misses, which suits idempotent deletes in sync. PROPFIND only answers for exact file paths, with depth 0. That leaves collection listings out of scope, and I'm fine with it as long as the engine only probes individual files. The client test gains no teardown and leaves its server running. The new engine test stops its server in an @AfterTest.

On tests, the client test should keep passing unchanged against the shared server. That pins the GET/PUT/PROPFIND behaviour as before. The new engine test should pin that a note and its image bytes written on one device arrive on the other, and that edits made on both sides merge. It should also check that a delete propagates, which now depends on the DELETE branch.